The setter methods in the parete trasparente dialog manager report their validation result as bare integers. 0 means the value was stored, 1 means the input is not a number, and 2 means the value is missing or out of range. Nothing in the code says which number means what, so every reader has to work it out again, and it is easy to mix up 1 and 2. The same codes are used across the other dialog managers. I want every setter to express these outcomes by name. The returned values and the validation behaviour must stay exactly the same.

Every setter in this manager follows the same pattern. When the check flag (`edit` or `check`) is set, or when the setter checks unconditionally, a null value returns 2 and a non-numeric value returns 1. A value outside the accepted range returns 2: `<= 0.0` for the solar factor and window area, `< 0.0` for most others, and outside 0 to 1 for `setFattoreSolareStruttura`. Otherwise the setter writes the value through `writeValue` or `writeDoubleValue` and returns 0. The plain string setters such as `setTipoTelaio`, `setCodice` and `setTrasmittanzaVetro` always return 0.

The problem is only in how this reads. The numbers 0, 1 and 2 carry a fixed meaning: success, wrong type, and bad or missing data. That meaning lives only in the heads of the people who wrote the callers and in scattered comments. Several managers in the same family use the same convention, so it is a shared contract with no name. I will replace the literals with `OK`, `ERR_TIPO` and `ERR_DATO`. All these classes extend `AbstractManager`, so that is the natural place for the constants, and subclasses can then use them unqualified. Whether they already exist there or need to be declared is something I still need to confirm.

I prefer named int constants to an enum. An enum would change every method signature from `int` to a new type and force every caller to change at the same moment. The callers probably compare the result with literals or switch on it, and I have not checked them all yet. With constants holding exactly 0, 1 and 2, callers that still use literals keep working, and they can be migrated later. The values must not shift. In particular, `ERR_TIPO` must be 1 and `ERR_DATO` must be 2, or the "not a number" and "invalid value" messages in the panels would swap.

This is a naming change only. I will not touch any condition, bound or write path, including the ones that differ from their neighbours. `setSupSerramento` has no null check before `isDouble`. `setPerimetroVetro` substitutes "0" when `check` is false. `setSupSerramentoStruttura` writes `Utils.formatDouble(value)` through `writeValue`. Those are separate questions, and mixing them into a mechanical rename would make the change hard to review.

The same substitution has to happen in the other dialog managers that share this convention: the cogeneration and generator power managers, the district-heating conversion factor, the building interventions and the substation losses. That way the names mean the same thing everywhere. Some of those files have comments such as "gives 2" or "returns 0"; they stay numerically true but could later be reworded to use the names. The panels that consume these return codes still need a look, to see whether they should switch to the constants too.

A test should pin down the contract rather than the spelling. The constants must equal 0, 1 and 2. For a representative set of setters, the return values for the same inputs must be unchanged: null input returns `ERR_DATO`, "abc" returns `ERR_TIPO`, a value at the boundary returns the right code, "0" on a `<= 0.0` setter versus a `< 0.0` setter gives different results, and a valid value returns `OK` and writes the value. It should also check that with the flag off, validation is skipped and the setter returns `OK`.